The system input backend mixes up multiple controllers. Axis changes are de-duplicated against a single shared cache, so when two pads send the same stick value, the second pad's movement is never reported. A disconnect event can also be sent for a device that was never announced as connected. After the input module is disposed, the backend keeps hearing about devices being added and removed, so games still get callbacks from a module they have shut down. Each pad's axes should be tracked on their own, disconnects should only be sent for known devices, and dispose should stop all device notifications.

Right now onGenericMotionEvent handles joystick-class ACTION_MOVE events by reading axes 0 to 24 and comparing each one against mAxisCache, a single float array of 25 entries. It only fires fireOnAxisChanged when the value differs from the cached one. Because that array is shared by every device, the comparison is really against whatever the last pad sent. If pad 5 pushes axis 0 to -1 and then pad 6 does the same, the second event looks unchanged and is dropped. Two pads also overwrite each other's entries, so a pad that moved back to a value it held before can be reported again or not at all, depending on what the other pad did in between.

The fix I want is one cache per device id. I'll turn mAxisCache into a HashMap from device id to a float[25], created lazily the first time a device sends a motion event. The size-25 comment moves next to where the array is allocated, because that is now the spot that has to match the loop bound. A new array starts at zero, just like the old shared one did at init, so a device's first event behaves the way the single-device case always has. I could also key the cache on the descriptor or create it at connect time, but the motion event already gives me the device id, and that is the id I pass to fireOnAxisChanged. Creating the array lazily means I don't need to touch the connect path at all.

For removals, onInputDeviceRemoved currently queues the id into mDevicesToRemove and fires fireOnDeviceDisconnected no matter what. The system can report removal of devices we never announced, for example non-game input devices that syncDevices filtered out. Those should not reach the game as disconnects. I'll guard both the queueing and the fire with mKnownDevices.contains(deviceId). I'll still call syncDevices afterwards, as it does today. The listener callbacks run on the UI thread, and I expect syncDevices to do its mKnownDevices work there as well, but I should check that before trusting contains() without extra locking.

Dispose currently unregisters the plugin input and lifecycle listeners. The InputDeviceListener registered with the Android InputManager inside init's UI-thread runnable is never removed, because it is an anonymous instance with no reference kept. I'll store it in a field, mInputDeviceListener, assigned inline where it is registered. In dispose I'll post a runnable to the UI thread that unregisters it and clears the field. Posting instead of unregistering directly matters. If dispose comes right after init, the init runnable may not have run yet. Since runOnUiThread from another thread queues in order, the dispose runnable runs after registration. The null check covers the case where registration never happened, for example when the SDK guard skipped it.

The remaining edge cases are small. A device with no cache entry gets one on its first move event. Entries are per id, so a second pad never affects the first. Removal of an unknown id leaves mDevicesToRemove and the disconnect callback untouched.

The tests should pin these behaviours down. The axis test should send -1 on axis 0 twice for pad 5 and then once for pad 6, and expect exactly two jniFireOnAxisChanged calls, one for each pad. The larger lifecycle test should call InputManager.dispose, let the UI thread idle, and then connect another pad, expecting no new connect callback after the dispose.